XSL-FO export writes wrong values in two places.

First, when page setup defines an "any", left or right page, the conditional-page-master-reference elements should say "any" for page position and "left" or "right" for page side. Today those values come from an unrelated checked-state keyword set.

Second, a table gets table-layout="fixed" based on its width properties. It should get that only when it declares both table-layout and width.

Both mistakes can make the FO output pick the wrong page masters or lay tables out differently from what the HTML asked for.

In the page-sequence-master section of XslFoWriter, I build one conditional-page-master-reference for each page that page setup defines. For getAnyPage the writer calls setPageType with CheckedState.Any. For getLeftPage and getRightPage it calls setPageSide with CheckedState.Left and CheckedState.Right. CheckedState is imported from IterationKeywords in the iteration package, so by its name it describes checked state, not page position. Whatever those values serialize to is not something I want the FO page attributes to depend on.

The fix is to pass real CSS keyword values. CSSKeywordValues is already used in this file for UNSET and FIXED, and it provides LEFT and RIGHT for the page side. For the "any" page position I take the value from the FO constants in the iteration package and drop the CheckedState import. I still need to confirm that the AttributeMap setters write these values out as plain "any", "left" and "right".

The table block now compares CssStyles.getCssValue(tableElement, PropertyId.TableWidth) and PropertyId.Width against CSSKeywordValues.UNSET, and sets table-layout to FIXED when both differ. The comment says "both the table width properties", which looks like the wrong property was picked. The fixed layout should depend on the table-layout property, so I switch the first check to PropertyId.TABLE_LAYOUT and reword the comment to match. The condition still only asks whether each value is unset. A declared table-layout of auto together with a width would therefore still count, and I leave that question aside here. Before this fix, a table with only a width probably got fixed layout whenever TableWidth was not unset. After it, such a table should no longer get fixed layout.

Tests should cover page setup with an any page, a left page and a right page, checking the page-position and page-side attribute text in the FO. For tables, a case with both table-layout and width set should produce table-layout="fixed". Cases with only width, or only table-layout, should not produce it.